TimeUtils has leftover clutter. One method builds a "N days ago"-style string with a StringBuffer and then throws the result away. getDaysDifference holds its result in an unclear local named _tamp. Clean these up so the code reads plainly, with no change in behaviour.

In the method that computes result, after the if/else decides true or false, a StringBuffer appends diffInTimeInDay, a space, timesString.get(2), an optional "s" when diffInTimeInDay is greater than 1, and " ago". That value is never stored or returned, so it is dead work, and I can delete it. One thing to weigh: timesString.get(2) could throw if the list were short. Removing the line removes that possible throw, which is the only observable effect, and I accept it. Turning the string into a real return value would change the method's contract, so I am not doing that.

In getDaysDifference I only rename _tamp to days. The integer division, the Math.abs and the Math.round stay as they are, keeping the truncation noted in the comment. A test should confirm that 36 hours past or future still gives 1 and that the boolean method's results are unchanged.